The `getToday()` helper in `BaseListAdapter` builds a `Calendar` that it never uses, and it formats with a fully qualified `java.text.SimpleDateFormat` even though that class is already imported. Clean it up so the method is simple to read, with the output unchanged.

Right now `getToday()` creates a `Date`, then gets a `Calendar` instance and sets its time to that date. After that it ignores the `Calendar` and formats the `Date` with a fully qualified `java.text.SimpleDateFormat` using "yyyy-MM-dd". The `Calendar` is dead code, and the qualified name is noise because `SimpleDateFormat` is already imported at the top. I'll drop the `Calendar` lines and the `java.util.Calendar` import, which is only needed for them here, and use the short class name.

The pattern and the default time zone stay exactly as they are, so the result is the same zero-padded date; the existing comment still describes it. I'm not switching to a shared formatter, because `SimpleDateFormat` isn't thread-safe and that would change behavior. A simple test should check that the method returns a ten-character string that matches today's date formatted with "yyyy-MM-dd".